The generated-style binding classes that read their fields from JSON with Gson cast every value they get back from a type adapter to the class they just asked for, for example `(RecyclerView) gson.getAdapter(RecyclerView.class).read(reader)`. These casts add nothing and trip "redundant cast" warnings across many binding classes, which buries warnings that matter. I want them gone from the search-filter binding and its siblings. Field-by-field reading must stay exactly as it is, including how JSON nulls are handled and how the two boolean flags keep their value on null.

The field reader in this binding switches on a numeric field id. For each id, when the next token is not null, it fetches a Gson adapter for the field's class and assigns `read(reader)` to the field. Every one of those assignments carries an explicit cast to the same class passed to `getAdapter`: `CustomSpinnerFilterSearchBinding`, `SearchFilterFragmentVM`, `CommonToolbarBaseModel`, `RecyclerView`, `EditableRow`, `ToolbarWithBackButtonTitleBinding`, `Button`, `LinearLayout`, `NestedScrollView`, `CustomSpinnerImageLeftFilterSearchBinding` and `Boolean`. When the token is null, most branches set the field to null and then return. The 4309 and 6429 branches, `mShowFoodCategoryRecyclerView` and `mShowSelectRecipeRecyclerView`, only consume the null with `reader.nextNull()` and keep the current flag.

The casts are redundant because of how the Gson types work. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and `read` returns `T`, so the expression already has the field's static type. The compiler inserts the same checkcast either way, so bytecode behaviour doesn't change. The only effect of the casts is lint noise, and the same pattern repeats in the sibling bindings: the flex-meal options, tell-us-about-yourself, nutrition facts and forgot-password success bindings. I'll clean all of them the same way, and probably other binding classes too, which still need a look.

I considered a broader refactor. One option is a small generic helper that reads a nullable value. Another is to fold the duplicated null branches together. The switch structure invites both. I'm deliberately not doing either. The null handling differs per field: the boolean flags skip the assignment on null while the others reset to null. A shared helper would have to encode that difference, which is easy to get wrong, and the classes have different shapes anyway (switch with return, switch with break, if/else chains). Dropping just the cast is mechanical, keeps every branch's control flow as it is, and is easy to review.

The `Boolean` cases need the most care. The comments in this file say a JSON null keeps the flag instead of resetting it to false, which suggests the fields are probably primitive `boolean`. The tell-us-about-yourself binding says outright that its flag is primitive and that the boxed `Boolean` is unboxed on assignment. Without the cast, `read` still yields `Boolean` and unboxing still happens on assignment, so the behaviour is the same. That includes the case where an adapter somehow returned null for a non-null token, which would fail on unboxing both before and after. The null-token path never calls the adapter, so it is untouched.

I also need to make sure each field's declared type really matches the class passed to `getAdapter`. If any field were declared as a supertype or subtype, the cast would still have been doing no work, since it names the adapter's own class, and removing it would either still compile (supertype) or the code would never have compiled in the first place (subtype). So compiling is itself the check. It should pass cleanly here because every cast names the adapter's own class.

For tests, I want a round-trip read for each field id that proves a non-null JSON value lands in the right field with the right type. I also want a JSON null test for each field: ordinary fields should end up null, and the reader should advance so the next name parses. For the two boolean flags, a test should set a flag to true, feed a null, and check that the flag is still true. That pins down the one quirk this cleanup must not disturb.